The personal-data form fragment fails to compile against the current Material components. `TextInputEditText.text` is now exposed as a nullable `Editable?`, so the required-field checks for CNPJ, RG, issuing agency (órgão emissor) and birth date no longer type-check when they call `isEmpty()`/`isNotEmpty()` on it. The module has to build again. Each of these four fields should still be flagged as required when left empty, and validation should behave exactly as it does today.

In `DadosPessoaisFormFragment`, `validateCNPJ`, `validateRG`, `validateOrgaoEmissor` and `validateDataNascimento` each look up a `TextInputEditText` through `requireView().findViewById` and read `.text` straight into `isEmpty()` or `isNotEmpty()`. With `text` now typed as `Editable?`, those calls are rejected by the compiler. This sits alongside other Kotlin/AndroidX fixes across the project, such as replacing synthetics with `findViewById` and using `requireView()`, so it is probably part of the same dependency or toolchain move.

I'm going with a non-null assertion, `text!!`, at each of the four call sites. An `EditText` that has been inflated and attached has a non-null `Editable` in practice, so the assertion matches runtime reality and changes nothing about the logic. The alternatives would be `text.isNullOrEmpty()` or going through `.toString()`, as the CNPJ check already does when it passes the text to `CPFCnpjValidator.isCNPJ`. Those would also compile, but only `isNullOrEmpty()` would treat null as empty, since `toString()` on a null receiver yields the string "null". I keep `!!` because it leaves every condition in the same form and keeps the edit minimal. `toString()` on a nullable receiver already compiles, so the CNPJ validator call stays as it is. The error assignment to `campo_obrigatorio` and its clearing branch are also unchanged.

The other validators in this file still need a look for the same pattern on nullable `text`. A test should confirm two things for each of the four fields. An empty field makes its validator return false and sets the required-field error. A filled field passes, and for CNPJ a filled but invalid value still goes on to the `!cnpj` branch.